In the lights report request dialog, when saving fails (no fee account available, or the save request errors), the Save button stays dead, so the user cannot retry without closing the dialog. Also, a failure while loading the dialog's data is silently ignored. Both failures should be reported and saving should be retryable.

The save click handler probably disables `buttonSave` through `setClickable` before doing its work, to prevent double submission. On success the dialog is dismissed, so that is fine. But two failure paths only call `onError` and leave the button unclickable: the fee branch when there is no usable account (`lights_fee_account_error`), and the no-fee branch's throwable callback. I'll restore clickability right after `onError` in both places rather than moving the disable elsewhere. That keeps the double-submit guard exactly as it is and re-arms only where the flow actually ends without dismissing.

Separately, the subscription that loads the dialog's content has an empty error lambda, so a failure vanishes. I'll route `throwable.getMessage()` through the same `onError` the save path uses. I'm not touching `lce` there, so its state on failure stays as it is. A test should force each failing save path and check that the button is clickable again and that an error is shown, and should check that a loading failure reaches `onError`.